In the effect editor's action bar, the caption edit and delete buttons and the draw segment's delete button should become available only when a caption or drawing is actually selected. Today their availability flag is probably not reaching the state the item classes use.

When the loader builds the caption actions, it passes isCaption into the CaptionEditAction and CaptionDeleteAction constructors and then writes it again to each item's enabled field. For the draw case it does the same with isDraw on an EnabledTimelineSegment. These item classes are also being reworked, so their state is probably held in differently named fields: active on the caption actions and firstItem on the segment. Writing to enabled would then either stop compiling or set a field the UI no longer reads. I am moving these assignments onto the new fields. I am not simply deleting them and relying on the constructor argument, because it is unclear whether the constructors set that same field.

The add action and TimelineSegmentTypeA need no post-construction assignment and stay as they are. It is odd that the segment's flag is named firstItem, so I still need to check how the segment class uses it. Any other callers that write enabled on these types also need a look. A test should check that with a non-caption selection the edit and delete items come out inactive. It should also check that a DrawEffect selection sets the segment flag and that other selections do not.